The Torrid Cash screen needs to show some text in Sofia Pro regular and some in Sofia Pro bold. Today it has no simple way to get these fonts. It should load them the same standard AndroidX way the other screens now use, so the typography matches across the app.

Elsewhere in the app, font loading is moving from the old FontResolver helpers to ResourcesCompat.getFont. This covers BaseFragment's cached fontSofiaBlack, fontSofiaRegular and the other cached fonts, BopisItemsAdapter and WishlistAdapter. MyTorridCashFragment extends BaseFragment, but those cached fields are filled only inside the block that runs when all of them are still null. That block probably depends on a base-class setup call, and I have not checked whether this fragment triggers it before it styles its views. I'd rather not rely on that ordering, so I'll add two small private getters. One returns Sofia Pro regular and one returns Sofia Pro bold, each loaded on demand through ResourcesCompat.

Each getter goes through context?.let, so it returns null when the fragment is detached. Assigning a null typeface leaves the view on its default font instead of crashing. The places in this fragment that style text still need a look so they use these getters. A test should check two things: an attached fragment gets a non-null typeface of each weight, and a detached one gets null without throwing.